The funnel and onboarding screens look up the theme's text colours by the name "content color". Today that name returns the shadow colour, a single long, so those screens cannot get their text colours. The shadow colour should stay reachable under a name that matches what it is.

In ThemeTokens, getContentColor is documented as returning the shadow colour of the current theme. It casts the composer to UiComposerImpl and returns a long, the single colour each Colors takes as its last constructor argument. The funnel and onboarding screens use that same name for the text colour group, so the method's name and its meaning disagree. I rename the shadow accessor to getShadowColor and keep its body as it is. Then I add a new getContentColor that returns TextColors by delegating to getSpacing, which probably already returns that group. Delegating keeps a single lookup path and avoids a second readLocal of the colours.

Any caller that relies on getContentColor returning the shadow long has to move to getShadowColor. I still need to check every call site. The other colour groups gain matching aliases: borderWidth for the onboarding count label, muted in IconColors, and divider in SurfaceColors. Each one copies an existing colour in its constructor. A test should pin two things: getContentColor returns the same TextColors as getSpacing, and getShadowColor still returns the shadow long.